Vertical cross-axis alignment cannot be read or checked today. Its measuring entry point has the opaque name `m`, and nothing tests where a child lands across a row for a given vertical bias. I want a clearly named method `measureLayout` and a bias-based vertical aligner, pinned by a test that also shows layout flow has no effect.

VerticalCrossAxisAlignment keeps an AxisAligner field, but its override `m(first, second, layoutFlow, layout, index)` casts that field to VerticalAligner. It then calls align with second before first and ignores the flow, layout and index. The name `m` says nothing, and the doc comment on the field points at it. So I rename the method to measureLayout and update that comment. The method is an override, so the declaration in SharedHelpers and any other callers probably need the same rename, and I still need to check that. I also need a VerticalAligner that maps a bias of -1, 0 or 1 to top, centre or bottom by rounding (space - size) / 2 × (1 + bias). It sits under a marker AxisAligner interface with equals and hashCode keyed on bias.

The test should fix the swapped argument order and show that the flow is ignored. measureLayout(100, 20, …) with bias 1 should give 80, and with bias 0 under Rtl it should give 40. The layout can be null and the index 0, since neither is read.